The About screen shows only static text and gives no hint of which build of the app is installed. That makes it hard to tell what someone is running when they report a problem. The About fragment should show the app's version name. It should come from the build configuration, so it stays current with each release and nobody has to edit it by hand. It should appear through the app's formatted version string resource, so the wording can still be translated.

Right now FragmentAboutBindingImpl treats the layout as static. It maps one binding, the LinearLayoutCompat root held in mboundView0. Its tag is cleared, setRootTag records the binding, and executeBindings does nothing except reset mDirtyFlags inside the synchronized block. The binding has no variables, and no child view takes a value from an expression. So there is nowhere for a version number to appear.

I want a text view in the layout that shows the version, formatted through R.string.text_about_version with BuildConfig.VERSION_NAME as the argument. That means the binding has to know a second bound view. mapBindings now gets a count of 2, and the constructor casts bindings[1] to AppCompatTextView as mboundView1 and clears its tag, the same way the root is handled. executeBindings follows the usual generated pattern. It copies mDirtyFlags to a local inside the lock, clears the field, and then sets the text outside the lock. There are still no variables, so the text only needs setting when bit 0x1 is dirty, which invalidateAll sets during construction. I'm resolving the string through getRoot().getResources() rather than building the text by plain concatenation. That keeps the wording in a resource where it can be localized.

Other things to look at: the layout XML needs the matching text view with a bound expression at index 1. The string resource must take one format argument. I should also check whether invalidateAll and hasPendingBindings already cover flag 0x1. A test should inflate the fragment and check that the text view shows the formatted string with the current VERSION_NAME. It should also check that a second executePendingBindings with no dirty flags leaves the text as it was.